Several shared fields on MainApplication have misspelled names: toNaviLatLngt, isRefreshFirstIlleaglList and isRefreshIlleaglSignList. They are awkward to search for and easy to mistype. Every reader and writer across the app should use the correctly spelled names, with behaviour unchanged.

MainApplication keeps public mutable fields that screens use to pass state to each other. toNaviLatLngt holds the route destination. MapActivity sets it from a tapped marker. MapRouteActivity reads it, swaps it with fromNaviLatLng, and overwrites it from mNaviLatLng. The two isRefresh…Illeagl… booleans are one-shot flags: a form or claim screen sets them after a successful request, and a list screen clears them and reloads on resume. The stray "t" and the "Illeagl" spelling are just typos. I want the names to match their neighbours, isRefreshElectronicList and fromNaviLatLng.

I'll rename the fields in place rather than add accessors or deprecated aliases. These are plain public fields inside the app, so an alias would only leave two names for one value. Because they are fields, any reference I miss fails to compile, so the compiler finds every use. That covers the map activities, the first-illegal form and list screens, the accident sign screens, and the MapJobsTest assertion on the destination point. Doc comments that mention the old name, such as the one in MapNavActivity, need updating by hand. Existing tests should keep passing unchanged apart from the field name, showing that only names moved.